The bill detail screen does too much work and its writes are fragile. To show one bill's history it watches every payment and every bill share, then filters them in the screen on each recomposition. Adding a payment and deleting a bill go through hand-written SQL with column lists that can drift from the table definitions. Deleting a bill also leaves charges and found items still pointing at a row that no longer exists. The screen should follow only the open bill's payments and shares and write through the database layer's own operations. A deleted bill should leave no dangling links.

Today the detail route collects `viewModel.payments` into `paymentsState` and rebuilds `history` by walking every payment and keeping those whose `billId` equals `id`. It does the same for shares: it remembers `playerDao().observeShares()`, a flow of all shares, and filters by `billId`. Every payment anywhere in the app therefore recomposes this screen, and the filtering runs again each time. The database can already answer both questions by bill, through `paymentsDao().observeForBill(id)` and `playerDao().observeSharesForBill(id)`. Those are the sources I want the screen to read.

There is a catch in how flows are remembered. `sharesFlow` sits in a plain `rememberedValue` slot, so it is created once and never rebuilt. That is fine for an "all shares" flow, but a per-bill flow must change when `id` changes. I'll put the history and shares flows inside a replace group keyed on `0x52430030 ^ Long.hashCode(id)`, which gives each bill its own slots and a fresh pair of flows. The members flow after it stays as it is, outside that group. `collectState` with `EmptyCoroutineContext` may hand back null before the first emission. Both reads therefore need a guard: `history` becomes an empty list and `shares` a new empty `ArrayList`, which keeps `BillSplitContent` working on a list of its own. Note that `id` falls back to 0 when the argument is null, so the flows are then keyed to bill 0 and should just come back empty.

For logging a new manual payment, the current code is a raw INSERT listing twelve columns. I'll build a `Payment` instead, with a zero id, the bill's id, name and category, the typed cents and note, and today's epoch day. The remaining fields are a null `for_due`, the current time, source "manual", a null found item, a fresh random uid and an empty `changed_by`. It goes through `RowWriter.insertAndReturnId` with the payments insert adapter. That matches what `markPaid` in `BillPaidUpdate` is moving to, so both payment paths share one mapping. The edit branch keeps its UPDATE of amount and note.

Deleting a bill currently unlinks payments and debts, deletes shares, and then runs `DELETE FROM bills`. Charges and found items that reference the bill are never touched, which leaves dangling ids. I'll run the DAO's own per-bill statements instead: the two `DatabaseQueryTask`s and three `SqlOperation`s covering payments, shares, debts, charges and found items. After those, the bill goes through the delete adapter with `shown`. I still need to check that each kind number does what I expect, that is, unlinking for everything except shares, which are removed. Everything stays in one `writeWith` transaction, so a failure leaves nothing half-deleted. `popBackStack` still follows.

The same move away from inline SQL touches other places. `markPaid` goes through adapters for payments, debts, debt points and split parts. `BillRepository.findBill` does a single lookup by id instead of loading every bill. The finance edit coroutine gets the category toggle and the debt delete. The screen no longer needs `paymentsState`. I should check whether `viewModel.payments` is still used elsewhere before touching it.

Tests should pin down four behaviours. Opening bill A shows only A's payments and shares, and moving to bill B shows B's rather than A's stale list. A manually logged payment is stored with the bill id, source "manual", a null `for_due` and the chosen date, and it appears in the history right away. Deleting a bill removes its shares, leaves its payments, debts, charges and found items in place with the link cleared, and removes the bill row itself.